The upload methods take their result callback as `listInfo.ResultCallback` and report failures with `ApiResult.ApiError` / `ApiResult.ApiException`. Nesting a general-purpose callback under something named for list info, and the error types under a result wrapper, makes every upload, area and navigation API look tied to unrelated types. Callers have to import odd holders just to pass a callback or read an error. The public upload and client APIs should instead take `callback.ResultCallback<T, error.ApiError>` and fail with `error.ApiException`. Error codes, messages and upload behaviour must stay exactly as they are today.

Every public method on UploadService takes a `listInfo.ResultCallback<…, ApiResult.ApiError>`. This covers the audio, image, video, auth, dating, shop and tieba variants. On the in-memory branches, when `FileUtil.readFileBytes` returns null, those methods call `callback.onFail(new ApiResult.ApiException(-1, "path is not exist"))` and return without sending anything. The same pair of types appears throughout MultipartUploader, ResoldApiClient and HomeDataService. Each of them builds `ApiResult.ApiException` from an HTTP code and message, from -1 with "body is null" or "info is null", from a server state and message, or by wrapping a Throwable.

The problem is where these types live, not what they do. `ResultCallback` is the generic success/failure contract for every network call, but it sits under `listInfo`, which reads as a list-related model. The error types sit under `ApiResult`. I want the callback contract under `callback` and the error types under `error`, so each type's location matches its role. I am moving the references without changing behaviour. Every `onFail` keeps the same constructor arguments: the same codes, the same messages, the same wrapped throwable.

Java has no type aliases, so I cannot leave the old names as thin aliases. If I made the old types subclasses of the new ones, or the other way round, there would be two callback types that are not interchangeable in generic signatures. `ResultCallback<UploadResp, ApiResult.ApiError>` is not assignable to `ResultCallback<UploadResp, error.ApiError>`, and callers would get confusing compile errors. A clean switch across all clients in one go is simpler. Whether the old nested types can be deleted afterwards still needs a look at the remaining users.

One naming detail needs care. Parameters are named `callback`, and the type is now qualified as `callback.ResultCallback`. In a parameter's type position, the qualifier is resolved as a package or type name, so it should not collide with the variable. Inside the bodies, `callback.onFail` still means the parameter. Likewise, `new error.ApiException(...)` is resolved as a type name. I should still check that no method has a local or field named `error` that could cause a surprise, and the compiler will confirm this.

Beyond this file, the other API clients need the same change. That includes every remaining `onResponse`/`onFailure` branch in ResoldApiClient and HomeDataService. Every caller that implements or passes these callbacks also needs updating: activities, view models, anonymous classes. Those probably import `listInfo` or `ApiResult` today and have to switch their imports and generic arguments. Anything that catches or checks `ApiResult.ApiException` by type also has to move. Otherwise a check against the old type would quietly stop matching.

For tests, the main thing to pin down is that behaviour is identical. Pass a video path that does not exist to `uploadVideo`, `uploadTiebaVideo` and `uploadDatingVideo`. `File.length()` returns 0 for such a path, so it takes the in-memory branch. `onFail` should then receive an `error.ApiException` with code -1 and message "path is not exist", and the uploader should never be invoked. For the multipart and client paths, mocked responses should cover three cases: an unsuccessful HTTP response should produce the HTTP code and message, a null body should produce -1 with "body is null", and a transport failure should produce an exception wrapping the original Throwable. The test also needs a compile-level check that callers can supply a `callback.ResultCallback` implementation directly.